On days with no word for the user's level, the daily-word alarm path still goes ahead and builds a notification. It trips over missing word data and can crash, even though the next alarm is already scheduled by then. On those days it should post nothing and simply keep the alarm. Separately, the silent variant of the daily-word notification still plays the channel's sound on newer Android versions. It should post quietly, while the audio variant keeps alerting.

In both the welcome branch and the display-all branch, the receiver calls fillWordModel, then setAndWriteEnWord, then setDailyWord. The comment already admits that setDailyWord reads model without a null check. When no word matches the user's level and today's date, model is probably left null, and setDailyWord then fails. In the welcome branch the alarm is set before this point, so I can just return after setAndWriteEnWord whenever model is null. I'll add the same guard to the display-all branch. I'd rather stop at the caller than make setDailyWord tolerate null, because a notification with an empty word is worse than none. I still need to check that setAndWriteEnWord itself copes with a null model, since it runs before the guard.

For the silent notification, the Javadoc says no sound is set here and that on API 26+ the channel's importance governs instead of setPriority. But the channel does play a sound, so "silent" is not really silent. Adding setSilent(true) to the builder stops the alert without touching the shared channel. Tests should check that the silent variant reports GROUP_ALERT_SUMMARY and the audio variant reports GROUP_ALERT_ALL. Another test should move today's words to a different level and confirm that neither welcome nor display-all posts anything, while the next alarm stays scheduled.